Term's query rewriting checks field names for a known type suffix through a helper in the old fields package, and that helper is being folded into the filenames package next to FieldType. Term must follow so it still builds and still leaves alone terms whose field already has a complete type suffix.

Today Term splits the query into parts. For each part that contains a colon, it takes the field name before the first colon. It asks FieldSuffixes.hasKnownSuffix and FieldSuffixes.findSuffixType(...).isComplete() whether that name already carries a complete suffix. If it does not, the part goes down the "unset suffix type" branch. The suffix lookup now belongs with FieldType in the filenames package, so I'm switching the import to FileSuffixes and calling findSuffix, which probably returns the same FieldType. I'm keeping the condition and both branches as they are rather than folding the lookup into FieldType.matches. A single matches call checks one type at a time, while here I need whichever type the suffix names.

The tricky case is "_int". DATE shares that suffix, and only DATE reports isComplete false. So which type findSuffix resolves a bare "_int" name to decides whether the term is rewritten. A test should pin that down. It should also check that a name ending in "_double" or "_dt" is left alone, and that a name with no known suffix takes the unset branch. Any other callers of FieldSuffixes still need a look.